Several Robolectric tests each copy the same logic for waiting until a quiz question is answerable and for picking the right or wrong answer by its tag. Any change to how answers are marked means editing every copy. The tests should share one way to do this, so they stay consistent and easier to maintain.

Right now WithdrawTest's answerRight waits up to 8000 ms for tv_answer_one to be shown, enabled and tagged. It then casts it to StrokeTextView and clicks it if its tag is 1, and otherwise clicks tv_answer_two. WheelTest, ClockInTest, SettingBarrageTest, AnswerSlipsTest, AnswerRewardsTest and HomeActivityTest each repeat the same check and the same tag-based pick, with small differences. AnswerRewardsTest also null-checks the view, and AnswerSlipsTest flips the pick to choose the wrong answer. I'm putting one readiness check and one answer picker on Host. Host already holds the current activity, so the helpers can look the views up there and don't need each test's own activity field.

The picker takes a boolean, so one method covers both the right and the wrong answer. Its tag comparison must match each old branch exactly. The readiness check keeps the null guard from AnswerRewardsTest. AnswerRewardsTest then adds its empty-dialogs condition on top of it. The StrokeTextView import becomes unused in most of these files and should go. HomeActivityTest still casts the result. No new behaviour needs testing. The existing tests should pass unchanged, which shows the helpers choose the same answer the inline code did.